In the dragon vein screen, each node looks up its requirement entry using the wrong field of the fused item, and tapping a node stores the wrong value as the selected key. The result is that nodes show the wrong special or normal frame and the wrong details. The wanted outcome is that each node picks the entry for the fused item's level and records the entry's property key when tapped.

Right now DragonVeinNode calls data.requirement.getEntry with game.worldState.fusionSource.item.key. It does this in two places: when it works out whether a node is special (JueZhao or BeiDong, frame 2), and in the tap handler. The requirement table is probably keyed by the item's level, not by some per-item key, so both lookups can come back with the wrong PropertyEntry. The tap handler also puts entry.getId() into worldState.currentKey. The listener reads currentKey to find out which property was chosen, so it needs entry.propertyKey, not the entry's id. I am switching both getEntry calls to item.level so the frame choice and the selection always agree.

Related code elsewhere also moves over to fusionSource.item: item counts use item.id, and skill names use template.baseSkill and skillIds. The node's lookups should fit that same model. It still needs a check that getEntry can never return null for a valid level, because the tap path dereferences the entry with no guard. A test should fix the frame chosen for a node whose entry at the item's level is JueZhao. It should also check that, after a tap, currentKey equals that entry's propertyKey at the moment the listener runs.